The share-handling code in MainActivity's intent processing uses names that mislead. An int called sharedText only records whether an ACTION_SEND with a type arrived. The actual shared string is held in sharedText_ with a trailing underscore. The vCard branch calls the phone list and entry "telephoneBDayNumbers" and "telephoneBDayNumber", although no birthday data is involved. Anyone reading or debugging share handling has to work out what each variable really holds. I want these renamed so each name says what it holds, with no change in behaviour. The same kind of tidy-up is being done across the app.

Right now the method takes the received intent's action and type and sets an int flag to 1 whenever the action is ACTION_SEND and the type is non-null. That flag is named sharedText. Later, if it equals 1, initNavigation runs again. For text types there are two paths. A "text/x-vcard" share is parsed with Ezvcard, and the first telephone's text is stored through AppStateCleaner.setSharedText. Otherwise, a non-empty EXTRA_TEXT of type "text/plain" is stored, or, when it contains a quote, each quoted part is stored in turn and the last one wins. In every other case the empty string is stored.

The trouble is only in naming. The flag has the name that most clearly belongs to the string, so the string was pushed into sharedText_. The telephone variables carry a "BDay" that means nothing here and probably invites someone to look for birthday logic. The fix is to rename the flag to shareReceived, since it is set for any typed ACTION_SEND and not only for text. The string local then takes the freed name sharedText, and the telephone list and item become telephoneNumbers and telephone.

I considered turning the int flag into a boolean, because it only ever holds 0 or 1. I'm leaving the type and the == 1 comparison alone so that this stays a pure rename with nothing to reason about beyond identifiers. Another option was to give the string a name like sharedTextValue and keep the flag as it is. That would leave the misleading flag in place, so renaming both is cleaner.

There are scoping points to check. The string local sits inside the else branch, nested inside the if that sets the flag. Once the flag is renamed, nothing in that method shadows or collides with the new sharedText local. I need to update every use inside the quote-matching block, meaning the contains check, the matcher input and the fallback setSharedText call. I also need the final check before initNavigation to read shareReceived. The comments about last-quoted-part-wins and the lone-quote case stay correct as they are. The related renames elsewhere are the dialog fields, templateId and mContactNumber. They are independent and touch nothing in this method.

Since behaviour must not change, a test should pin it down. Sharing text/plain with several quoted parts should store the last one. A lone quote should leave the earlier shared text untouched. Text without quotes should be stored as-is. An empty or missing extra, or a non-text type, should store the empty string. A vCard share should store its first phone number or the empty string. Any typed ACTION_SEND should trigger the second initNavigation, and a non-send intent should not.